The callback parameters of the health course overview list content, and of the classes that feed it, carry names that have nothing to do with what they do. `onLocationPermissionResult` actually toggles the location search modal. `onOpenSettings` clears the search text. `onRadiusChanged` fetches events. `onQueryChanged` handles a pressed event. Every call site maps real names onto these misleading ones, which makes the wiring hard to follow and easy to get wrong. The callbacks should carry names that say what they do, and those names should be the same at every layer, from the screen down to the list items.

Today `HealthCourseOverviewListContent` takes eight callbacks whose names do not match their roles. Their real purposes only show up at the call sites. `HealthCourseOverviewScreen` passes `updateLocationSearchModalVisibility` as `onLocationPermissionResult`, `fetchEvents` as `onRadiusChanged`, `trackErrorAction` as `onRetry`, and so on. Inside the list content the same values are renamed again on the way to the header, as `onInputFocusChanged`, `onClearClick`, `onSearchFocusChanged` and `onPerimeterFocusChanged`. `clearLocationSearchText` ends up being called `onOpenSettings` in one place and `onClearClick` in another. The event calendar screen and its content class have the same problem with their own set of unrelated names.

The fix is to name each parameter after the function it actually carries: `updateLocationSearchModalVisibility`, `clearLocationSearchText`, `fetchEvents`, `updateLocationVisibility`, `trackAction`, `clearLocationFilters`, `trackErrorAction` and `onEventPressed`. I use these names at every layer so each value passes straight through with an identical name. I considered keeping the `on…`-style event names and only fixing the meanings. I prefer the names the screen already uses, because the empty-state composables already take `clearLocationFilters`, `clearLocationSearchText` and `trackErrorAction`. Matching them removes the remapping entirely. The header call needs its parameter names to match too, so the header composable's signature must change in the same way. That lives in another file and still needs checking. The positional call to `FetchCoursesAndDisplayCourseListItem` only needs the new identifiers, in the same order as before.

Most of these callbacks share function types. Three are `(Boolean) -> Unit` and three are `() -> Unit`. A swapped argument would therefore still compile. While renaming I have to confirm every binding lines up with its old one: for example, `clearLocationFilters` replaces `onDismiss` and `trackErrorAction` replaces `onRetry` in the empty state, so wiring stays identical. `HealthCourseOverviewScreenContent` passes its callbacks positionally to the list content, so its parameter order must match exactly. Its `invoke` parameter `child` can become `paddingValues` for the same clarity. `EventCalendarOverviewScreen`, `EventCalendarOverviewScreenContent` and the preview need the same renaming. Any other named-argument callers will fail to compile until they are updated, which helps me find them.

Behaviour should not change at all. A UI test is still worth having. It should check that tapping an event calls `onEventPressed` with the event id, and that the empty-state actions reach `clearLocationFilters` and `trackErrorAction`. That would catch a silent swap between callbacks that share a type.